The deprecated `inflate` overloads in `DrawerCustomBinding` and the other binding classes still cast the result of `ViewDataBinding.inflateInternal` to their own type. The compiler now flags these casts as redundant, and their comments describe a cast that no longer needs to be written. The methods should read cleanly, with no warnings, and behave exactly as before.

Both deprecated `inflate` methods in `DrawerCustomBinding` call `ViewDataBinding.inflateInternal` with `R.layout.drawer_custom` and cast the result to `DrawerCustomBinding`. This depends on `inflateInternal` returning a type parameter that the compiler infers from the method's return type. I still need to confirm its signature is generic, because otherwise dropping the cast will not compile. Once that holds, the cast adds nothing. Runtime behaviour does not change. Correctness still rests on the layout id matching the binding class. A mismatch would still fail with a `ClassCastException` inside `inflate` itself, where the compiler inserts the cast, and the explicit cast never prevented that.

The cleanest fix is to return the call directly and not keep a cast, which would only feed lint noise. The comment in the four-argument overload should keep its reasoning about why the type is right but stop mentioning a cast. `ActivitySignupBinding` and `FragmentAboutBinding` need the same edit, and other bindings probably do too. A test should check that each `inflate` overload still returns an instance of its own binding class, for both attached and detached inflation.